The user info screen registers its LiveData observers against the fragment itself, in onActivityCreated. When the fragment's view is torn down and rebuilt, for example when returning from the back stack, each rebuild adds a fresh set of observers while the old ones stay live. The user info, video list, follow-state and login callbacks can then fire more than once, or touch a view that no longer exists. Each callback should run once per event, for the current view only.

Right now UserInfoFragment observes userInfoData, userAVListData, getFollowState() and loginViewModel.getWxLoading(), all with `this` as the lifecycle owner. The fragment outlives its view. onActivityCreated runs again whenever the view is recreated, so each pass adds another observer, and none of the earlier ones is removed until the fragment itself is destroyed. Duplicate observers mean repeated handling, such as a list append run twice. The wxLoading handler uses compareAndSet, which probably guards the pending follow against running twice, but the other callbacks have no such guard. Stale observers also still reference bindings from the old view.

The fix is to pass viewLifecycleOwner in these four registrations. That ties each observer to the view that created it, so it is dropped in onDestroyView. I prefer this to calling removeObservers by hand or guarding against re-registration, because it keeps the registration where it is and keeps behaviour unchanged while the view is alive. The same swap is going into the sibling fragments (CommentFragment, PlayerFragment, MainFragment, MyInfoFragment and others), so the pattern stays consistent. Anything else in this file that observes with `this` still needs a look. A test should navigate away and back, then check that one emission of each LiveData triggers its handler exactly once.